The user view model no longer matches the reworked session, user and wallet model classes, so it fails to build. The funds display, the show/hide funds toggle and wallet refreshes after a balance update all depend on this code. It should use the models as they now are, and keep the current behaviour: honour the stored visibility preference and carry over existing bonus data.

Today `getUserFunds` reads `fundsVisibility` from preferences and pushes it into the session with a `setHideFunds(...)` call. It then returns the session's `depositFund`, or an empty string when there is no session. `showHideFunds` calls `setHideFunds` on both the session and the user inside `streamCurrentUser`, then reposts the same Response so observers redraw. The wallet update builds `ServerWalletDetails` with the named arguments `depositFund` and `withdrawableFund`. The model classes have probably changed shape: hiding funds looks like a writable `hideFunds` property, the deposit amount comes from a `getDepositFund()` method, and the wallet constructor takes `funds` and `withdrawableFunds`.

I'm adapting the call sites rather than adding shims back to the models, so there is one way to reach this state. The null-safe chains and the `?: ""` fallback stay, so a missing session still yields an empty string. Bonus data is still copied from `user.walletDetails`, and the guest early return is unchanged. It still needs a check whether `getDepositFund()` itself applies the hide flag, because the order matters: set the flag, then read. A test should confirm that a hidden preference changes what `getUserFunds` returns, and that a wallet update keeps the bonus data.